The detail screen's activity has several misspelled or unclear local and field names. The info dialog text sits in a field called strinG. The menu inflater is named inflter, and the intent extras bundle is named bundlle. There is also a redundant (View) cast where the popular button is looked up. None of this changes behaviour, but it makes the class harder to read, search and maintain. The class should be tidied so these names say what they hold and the needless cast is gone. Every screen, menu, dialog and button must behave exactly as it does now.

Right now ImageDetailActivity keeps the about text for the info dialog in a private String named strinG. The R.id.info branch of the menu handling passes it to alert.setMessage. onCreateOptionsMenu keeps its MenuInflater in a local called inflter. In onCreate, the extras come into a Bundle named bundlle, which is null-checked before reading "position" and "image_list". The btm22 lookup wraps findViewById in a (View) cast, even though findViewById already returns a View. All of these are cosmetic problems, so this is a pure rename and cleanup with no change to logic.

I'll rename strinG to infoMessage, which says what it is for, and update its one use in the info dialog. inflter becomes inflater and bundlle becomes bundle, with every reference inside their methods updated. The null check on the bundle stays as it is. The comment explaining that imageList remains null without extras still applies, so I keep it word for word. I'm deliberately not touching the message text itself, the "position" and "image_list" keys, or the button ids like btm22, even though btm22 looks odd next to btn23 and btn24. Those ids tie into layouts and other activities, so renaming them here would be out of scope. I also leave the other casts alone. ImageButton casts are still needed, and only btnPopular's cast is pointless, assuming its field is typed as View, which compiling will confirm.

strinG is private, so no other class can refer to it, and the locals are method-scoped, so nothing outside this file needs changing. A project-wide search for the old names is still worth a quick look. There is no behaviour to test. The check is that the project compiles, the info dialog shows the same text, and opening the detail screen with and without extras behaves as before.